When the calendar auto-export switch on the export screen is on, importing a roster (AIMS, CWP, FLICA) does not send the imported duties to the chosen calendar. Users have to export by hand after every import. Imports should trigger an export covering exactly the duties they stored.

Today ExportCalendarJob only passes a range to RMExport2CalendarIntentService, and nothing schedules it. So the AutoExportToCalendar pref has no effect after an import. I am adding a helper on the job that checks the pref and schedules a start-now request carrying fmTimeInMillis and toTimeInMillis. Each importer then calls it once after storing rows, with the range of the imported duty starts. I put the pref check in one place rather than repeating it in each importer, so no caller can forget it. Importers whose code is not yet in front of me still need a look to confirm they call the helper.

For the AIMS test, I turn the pref on before the import runs. After the alerts are re-armed, I assert through a shared TestSupport helper that exactly one export request is pending. Its range must equal the minimum and maximum duty_start_timestamp of the SYSTEM rows with created_at set. Requiring a single request catches per-row or duplicate scheduling. Matching the range to the stored rows excludes USER rows that the import keeps.